On the English skills detail screen, the overall "English skill" tab is selected when the screen opens, but its word does not stand out from its chip: the text color matches the chip's fill, so the label looks blank. The rank shown in the skill indicator also does not follow the app's rank scale, where 200 points (level 3) should read F. Both should display correctly.

The screen builds a RadioGroup, fragment_english_skills_detail_tab, with the overall skill first and then one RadioButton per area. The first one starts checked. Its checked state is probably styled with a selector whose fill color is the same as the checked text color. The result is a solid chip with no readable word. I would rather fix the checked text color in the selector or color resource than recolor the background in code. That keeps styling in resources and covers every tab, since they all likely share the style. The rank label, itemTargetSkillIndicatorSkillRank, is probably derived from the score or level using a mapping that does not match the app's scale. I still need to look at where that mapping lives. The fix should go through the one shared rank conversion rather than a local table in this screen.

In the existing activity test, after the four tabs appear, I want to pin three things. First, the first tab reads "English skill" and is checked. Second, its currentTextColor differs from the default color of the GradientDrawable behind its current background state. Third, the rank label reads "F" for the seeded 200 points. Comparing against background.current makes sure I check the checked-state drawable, not the selector itself.